When the podcast clips list reloads, the downloads and queue lookups are read on a background thread. Their results are then merged into the list's state there, while the main thread also adds pages to that state. Both updates should happen on the main thread, so a clip queued earlier reliably shows as queued after a reload.

Right now PodcastClipsViewModel zips downloadsRepo.observeDownloadsById and queuedRepo.getQueueEntry. Both fall back to an empty map on error. The zipper assigns downloadsById and queuedById on whatever thread delivers the last source, which is probably the store's worker thread. The same fields and the clip map are also touched from the main thread when pages arrive. That is a cross-thread write with no ordering, so a queued clip's status can be lost or applied before the page is in place.

I'll add observeOn(AndroidSchedulers.mainThread()) to each zipped source before the zip, so the zipper itself runs on the main thread. Switching only after the zip would also work, but putting it on the sources matches the pattern I'm applying in PodcastDetailViewModel's episode and follow sources. Tests should pin two things. Nothing reaches the list while the main looper stays idle, even after the server or stores have answered. Once the looper runs, the page loads and the queued clip shows as queued.